Generating the same data-flow model as DataFlowC++ or as MATLAB should give a program that calls the blocks in flow order: the constant source, then the absolute value, then the mean, then the report. Today nothing checks this for either language. A wrong order or a missing call would go unnoticed, so both outputs need coverage.

The existing generator tests check how the model's blocks are grouped and ordered inside the tool. For example, the first group holds OBConstantDouble then OBAbsolute, and the second holds OBMean then OBReport_E4. They never check the program text for the DataFlowC++ and MATLAB targets. I want a single test that loops over both language names. For each one it opens dataflow.xml, sets that language on process pr1 and generates into a fresh temp folder. It then reads modelname0.m for MATLAB or modelname0.cpp for C++.

Each language gets its own marker strings, because the call syntax differs. MATLAB uses assignments such as "=OBAbsolute(". The C++ output uses dereferenced calls such as "Absolute(*" and a timestamp call for the constant. For each language the test walks its markers with indexOf and asserts that each marker is found after the previous one, starting from -1. This catches both a missing call and a wrong order. The failure message includes the whole program so a failure is easy to read. Each language reopens the model, so the two runs do not share state. The change to TimeWeaver.join, which gives an application agent its deployment port, probably matters for this model too, but I still need to confirm that.